The topic detail screen still talks to the API over plain http, while the rest of the app is moving its endpoints to https; it should use https for both loading a topic with its comments and posting a comment. Separately, when posting a comment fails or the server replies without a readable code, the screen can still act as if the post succeeded.

Right now `getData` and `postPraise` build their Ion requests against http addresses for the info and comment endpoints. I'll switch both to https on the same paths, as other screens and adapters are doing, and keep the parameters unchanged. I should still check the rest of this activity and its related screens for any remaining http calls.

The comment callback reads `code = result.get("code").getAsString()` inside a try and swallows any exception with an empty catch. `code` is probably a field, since it isn't declared in that block, so on failure it keeps whatever the last call left there. After one successful post it holds "200". A later post whose `result` is null (network error) or lacks "code" then passes `"200".equals(code)` and takes the success path again. Checking `e` first would be tidier, but the smallest fix that covers every way the parse can fail is to set `code` to null in the catch, so those cases fall through to the failure branch. A test should post once successfully, then simulate a failed or malformed response, and confirm the second attempt is not treated as a success. It should also confirm that both requests use https.